The start/end time picker in the takeout time view misbehaves. Times in the 12 o'clock hour are compared as if they were just after midnight, so valid ranges get rejected. Picking a start later than the current end can have its new label undone. When an end earlier than the start is refused, the label goes back but the saved end time still takes the rejected value. The labels, the internal calendars and the saved start and end times must always agree, and comparisons must follow the 24-hour clock.

The labels are checked by text watchers set up through compareTextView, and that call passes the pattern "hh:mm". Under a 12-hour pattern "12:30" reads as 00:30, so any time in the noon hour looks earlier than a morning time. The formatter `df` that writes the labels probably uses a 24-hour pattern, so the check pattern has to be "HH:mm" to match. In the start branch, btn_time01 gets its new text before the end is moved forward. The watcher likely compares the new start with the old end and puts the old label back. I move that setText to after the end adjustment, so the watcher compares against the updated end.

In the end branch, mCalendarEnd is changed first, then the watcher may put the old label back, and info.setEndTime still runs after that. The model then holds a value the UI rejected. I could add my own ordering check here, but the comment says the watcher is the single place that enforces order, and a second copy could drift from it. So I set the picked hour and minute on a clone of mCalendarEnd and set the label. I commit to mCalendarEnd and info only if the label still reads the new time afterwards. One edge case is picking the same time again, which commits harmlessly. Tests should cover a start of 12:30 with an end of 13:00 being accepted, and a start after the end that moves the end forward and keeps the start label. They should also cover an end earlier than the start, which must leave the label, mCalendarEnd and info's end time all unchanged.